When the theme has no dropdown background attribute, the email login screen's autocomplete passes a colour value as if it were a drawable resource ID. That lookup can fail or crash. The dropdown should keep its default background when the attribute is absent.

Right now I read AppResources.AttrRes.dropDownBackground through obtainStyledAttributes and call getResourceId with Color.BLACK as the fallback. Color.BLACK is an ARGB int, not a resource ID. When the theme doesn't define the attribute, that int goes straight into autoEmail.setDropDownBackgroundResource. The framework then tries to resolve it as a drawable, which probably throws Resources.NotFoundException. A colour can't serve as a resource-ID default, and converting to setDropDownBackgroundDrawable with a ColorDrawable would force black onto themes that never asked for it. So I'd rather use 0, which is the standard "no resource" value, and skip the setter when I get 0. That leaves the view's own default dropdown background in place.

The same pattern sits in the email entry, forgot-password and registration screens, and they need the identical guard so all the screens behave the same. The typed array is still recycled right after the read. A test should cover both cases: with the attribute defined, the dropdown uses that drawable; with it missing, inflating the screen doesn't crash and the background stays at its default.